The Bluetooth receive screen obtains its BleReceiveViewModel through the plain Compose viewModel() factory, so the view model cannot receive injected dependencies such as the BLE share manager. The screen should get a dependency-injected view model so Bluetooth receiving works with app-managed components.

Right now BleReceiveScreen creates its view model with viewModel() from the lifecycle Compose library. That default factory can only build a view model that has a no-argument constructor or one taking an application or a SavedStateHandle. If BleReceiveViewModel is, or is becoming, a Hilt view model with an injected constructor (probably taking BleShareManager or similar), this call fails at runtime because the default factory cannot satisfy those parameters. The fix is to swap to hiltViewModel() from the Hilt navigation Compose artifact, which resolves the view model through Hilt and scopes it to the current navigation back stack entry or activity.

I'm not writing a custom ViewModelProvider.Factory, since Hilt already handles the wiring. I still need to check that BleReceiveViewModel carries @HiltViewModel with an @Inject constructor, that the hosting activity is annotated with @AndroidEntryPoint, and that the hilt-navigation-compose dependency is declared. Everything else in the screen, including the collected state, device and progress flows, stays as it is. A test should confirm the screen launches and that the view model receives the injected manager.